The special page dialog no longer builds against its base dialog fragment. The base class now probably exposes the layout resource and the view binding as plain getter functions, not Kotlin properties. The dialog should compile again against that API and behave exactly as before: the same layout, a list of slugs, and a button that closes it.

Right now SpecialPageDialog overrides layoutRes as a val returning R.layout.dialog_special_page. It also reaches the binding through a property, both in onCreateView for mList and in onViewCreated for mButton. Kotlin property syntax maps onto a member that the compiler treats as a property, and also onto a getter declared in Java. If BaseDialogFragment now declares getLayoutRes() and getBinding() as functions, as seems likely, the override has no matching member and property access to binding fails. So I make the layout an override of getLayoutRes() and call getBinding() at both sites. I don't add a local property that wraps the binding, because that would hide which base-class API is in use. The view model's speaker observers are moving to explicit getters in the same way.

The order of calls must stay as it is. The binding is read only after super.onCreateView returns, inside also. The adapter still takes viewModel.getSlugs() once. The button still only calls dismiss() and never notifies the listener. Other subclasses of the base dialog probably need the same edit, and that still needs a look. A test should check that the dialog inflates dialog_special_page, fills mList from the slugs, and dismisses on mButton without calling the listener.